In the dialogs and fragments, onCreateView stores the inflated layout in a local named `fragment`, yet the object is a View, not a Fragment. The name misleads readers. It should say what the object is, across every onCreateView, with no change in behaviour.

In MessageDialog.onCreateView the layout `R.layout.dialog_message` is inflated into a local called `fragment`. That local is then used to look up `tv_msg`, `btn_msg_yes` and `btn_msg_no`, and it is returned. Inside a DialogFragment the word "fragment" reads as `this`, so `fragment.findViewById` looks like a call on the fragment itself. In fact it is a call on the inflated View. The same pattern repeats in PasswordDialog, PasswordSetupDialog, ProgressDialog, InputSelectDialog and EqSetupFragment, so I rename the local to `view` in all of them at once and keep the naming consistent.

This is a pure local rename. The inflate arguments, the `requestWindowFeature` call, the listeners and the return value all stay the same. I need to catch every use inside each method, including the later `findViewById` calls in EqSetupFragment's band and limiter setup. I also need to check that no anonymous inner class in these methods already declares a `view` that would shadow or clash with the new name. No new test is needed. Compiling, plus the dialogs still showing their text and buttons, confirms it.